Pressing Enter in the ticket voucher entry screen's barcode field or item PIN field submits the voucher twice, because submit fires on both the key press and the key release. Each Enter press should submit exactly once, so vouchers aren't sent in duplicate.

Both the barcode field and the item PIN field have an OnKeyListener that calls binding.getViewModel().submit() whenever keyCode equals KEYCODE_ENTER. It never checks the event action. onKey is delivered for both ACTION_DOWN and ACTION_UP, so one physical Enter press calls submit twice. The existing comment even admits this. The listener returns false so the field still handles Enter itself, and I want to keep that.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP in both listeners. I could filter on ACTION_DOWN instead, but firing on release means a held key doesn't trigger before the press completes. The comment on the barcode listener needs updating to say submit runs only on key up. A test should send a DOWN/UP Enter pair to each field and check that submit is called once. It should also check that a DOWN-only event and non-Enter keys don't call submit at all.